The consent flow in SplashActivity is hard to follow because of its variable names. The user-agreement dialog is called exitAlertBox and the privacy-policy dialog is called exitAlertBox2, though neither is an exit prompt. The button that means "不同意" (disagree) is named butAgr, and the button that means "同意" (agree) is named butDis, which is the reverse of their meaning. Anyone editing this flow can easily wire the wrong handler. Please rename these locals so each name says what the object is and what it does. Behaviour must not change.

Right now the splash screen reads xy.txt, inflates R.layout.alert, and shows a non-cancelable AlertDialog with theme 3 as the user agreement. That dialog sits in exitAlertBox. The button found by R.id.tv_quit gets the text "不同意" and a listener that finishes the activity and calls System.exit(0). The button found by R.id.tv_cancle gets "同意" and a listener that dismisses the first dialog and builds the privacy-policy dialog from ys.txt in exitAlertBox2. Agreeing there writes "ok" = true to the preferences, dismisses exitAlertBox2, and on API M and above requests storage permission. The logic is fine. The problem is that the names hide it: butAgr holds the disagree button and butDis the agree button, and "exit" suggests a quit confirmation rather than a consent dialog.

I'll rename exitAlertBox to agreementDialog, exitAlertBox2 to policyDialog, butAgr to disagreeButton, and butDis to agreeButton. These match the naming the nested policy code already uses (policyView, policyTitle, policyContent, policyQuit, policyAgree), so the two stages will read the same way. I'm leaving the layout ids tv_quit and tv_cancle alone, even though tv_cancle is misspelled and is really the agree button. Renaming them would mean touching the layout XML and any other code that uses them. That is a separate and larger change, and this task is limited to this file's locals.

Every use has to move with its rename, or the code won't compile. For agreementDialog that means the setCancelable call and the dismiss inside the agree listener. policyDialog is captured in the inner listener further down and dismissed after the preference commit, so that use has to be renamed too. The names must still be effectively final for the anonymous classes, and they are, since the declarations keep final. The inner onClick parameter is also called v and shadows the outer v. That already works and I'll leave it. I also need to check that no new name clashes with an existing local in this method.

Nothing observable should change: same texts, same order of dialogs, same preference key, same exit and permission paths. A test or manual check should pin that down. Tapping "不同意" on the first dialog ends the process. Tapping "同意" opens the privacy dialog. Agreeing there stores "ok" as true, closes the dialog, and on M and above leads to the storage permission request.